The post editing screen identifies its network requests with bare numeric keys (990025, 10037, 10030, 10015). The same numbers are repeated where each request is sent, where its callback switch matches the response, and where annotated result handlers are bound. Nothing ties these numbers to the app's shared request key definitions, so a renumbering or typo could silently stop a response from reaching its handler. The screen should use the app's shared named request keys throughout. Loading, adding and updating a post, and fetching the post categories, must behave exactly as they do now.

In this activity, four requests each carry a numeric key. The post detail load from getBbsDetail.do is sent with 990025 and matched by `case 990025` in its callback. The update via updateBbs.do uses 10037, and its handler `result10037` is bound with `@InjectHttp(10037)` and also checks `response.getKey() == 10037`. The single-file add via addBbsBySingleFile.do follows the same pattern with 10030 and `result10030`. The category fetch uses 10015 with `case 10015`. Each number appears two or three times, and the code only works while every copy stays identical.

The fix is to refer to the project's named keys in `AppInfo`. Those are `AppInfo.KEY.KEY_MyCENTER_POST_CONTENT` for the detail load, and `AppInfo.KEY_BBS_UPDATE`, `AppInfo.KEY_BBS_ADD` and `AppInfo.KEY_BBS` for the other three. Nothing else in the project is touched, so these constants presumably already exist. One sits in the nested `KEY` holder and the others sit directly on `AppInfo`. That split is a little inconsistent, but I'm using them where they already live rather than moving them. I could instead add private constants to this activity. That would still leave the key list duplicated outside `AppInfo`, so I'm not doing it.

Java restricts where these values can appear. The `@InjectHttp` argument and the `case` labels both need compile-time constants. Each of these fields must therefore be `static final int` with a constant initializer, or the class won't compile. I need to confirm that in `AppInfo`. I also need to check the values. Within this file, consistency is now guaranteed, because the sender and receiver of each request read the same symbol. But if a constant's value differs from the literal it replaces, any other code that relies on the old number would drift. That includes the framework's dispatch or another screen sharing a key. The safest outcome is that each constant equals the number it replaces. If any differs, I need to look for other places still using the old literal.

The handler methods keep their names, `result10030` and `result10037`, because binding goes through the annotation and not the method name. Renaming them is optional, and I'm leaving it out to keep this change narrow. The rest of the callback logic is untouched. That covers the `infoRequestFlag` guards, the `response.getStatus()` switches, and the `"{}"` content checks.

A test should check that each of the four flows still reaches its handler. Opening an existing post must fill the form from the detail response. Saving an edit must run the `result10037` path. Creating a post with a file must run the `result10030` path. Loading categories must hit the category branch of the switch. A simple assertion that each constant equals the literal it replaces would catch any accidental renumbering.